Several DAO and service methods still carry explicit casts that no longer do anything. These include the lookup by id, the existence check, the map-based patch helpers and the new-instance factory. The compiler already infers the right type at each spot, so the casts only add noise and unchecked-cast warnings. Please remove these redundant casts across the data-access layer. Behaviour, return types and exception handling must stay exactly as they are, and the code should be easier to read.

Right now BaseDao.entity wraps currentSession().get(entityClass(), id) in a cast to ENTITY. exists(ENTITY) casts entity.id() to Serializable. patchEqual and patchLike cast the result of ReflectionUtils.fromMap(patch, entityClass()) to ENTITY. The same kind of cast sits in BasicDataService around entityClass().newInstance() and in CommonDao.fetchById. Session.get with a Class argument is generic, and Class.newInstance returns the class's type parameter. As long as entityClass() is typed as Class<ENTITY>, those expressions already yield ENTITY, so the casts are redundant. The same likely holds for fromMap, if it is generic on the class argument, and for id(), if PersistableEntity declares it as Serializable or a subtype. I still need to confirm those two signatures before dropping the casts.

I'm removing the casts rather than adding more @SuppressWarnings, because suppression would hide the warning and leave the clutter. CommonDao keeps its existing annotation for now. If a signature turns out to return a raw or Object type, the build fails at that spot, which is the signal I want. Nothing changes at runtime, since generic casts are erased anyway, and the catch-Throwable paths are untouched. Existing tests for entity lookup, exists, patchEqual, patchLike and instance creation should pass unchanged. A clean compile without new warnings is the main check.